Team search only matches the description when the case matches exactly, while the name match ignores case, so searching "backend" misses a team described as "Backend services". Also, failures while checking and removing deleted teams are logged and then ignored, leaving callers unaware that cleanup failed.

The team filter query lowercases both the NAME column and the search parameter, but compares DESCRIPTION with a plain LIKE on the raw value. The fix is to wrap the description column and its parameter in LOWER the same way, so both halves of the OR behave the same. The parameter values stay "%" + searchBy + "%", so nothing else in the builder changes. A test should pin down that a mixed-case description is found by a lowercase or uppercase term.

In checkAndRemoveDeletedTeams there are nested try blocks, and both catch blocks only log before the code reaches "return result", which probably hands back a partial result as if nothing went wrong. I rethrow from the inner catch so the error reaches the outer one. The outer catch wraps it in a RuntimeException, which keeps the enclosing callback's signature unchanged. A side effect is that one failure is now logged twice, once in each catch. Callers of this method still need a look, because they now get an exception instead of a return value. A test should assert that an induced failure propagates.